The HTTP handler's code is harder to read than it needs to be. The success response uses a bare 200 status literal, and the query-string parser uses opaque names such as split, s and s1. Readers should see what each value means without changing how requests are parsed or answered.

Today the handler builds its success result as a HandlerResponse with the literal 200. resolveQueryString splits the query on "&", splits each piece on the first "=" with a limit of 2, and keeps a key only when a non-empty value follows. The logic is fine, but the names split, s and s1 say nothing about pairs, keys and values. I want to rename them to pairs, pair and keyValue and replace 200 with the servlet constant HttpServletResponse.SC_OK. That means importing jakarta.servlet.http.HttpServletResponse, which probably is already on the classpath if the server side uses jakarta servlets, though I should confirm.

Behaviour must not move. The split limit of 2 still keeps any later "=" inside the value. Empty values and pieces with no "=" are still dropped. I could define a local constant instead, but the standard one is clearer. Existing tests should pass unchanged. A quick check should pin down three things: a value containing "=" survives intact, "a=&b=1" yields only b, and the status is still 200.